In the download-progress handling of DownloadReceiver, the percentage read from the result bundle's "progress" key sits in a local called `status`, which reads like a state code. Rename it so the progress notification logic is easier to follow, with no change in behaviour.

For result code 11, the receiver reads the int under "progress" into a variable named `status`. It passes that value to `builder.setProgress(100, status, false)` and then checks `status == 100` to swap the progress notification for the "Download Completed" one under the same `notificationId`. The name is misleading: it holds a percentage that matches the bundle key, not a download state. A reader could easily confuse it with a status code carried by the other result codes in this switch.

I'm renaming the local to `progress` so it matches the key and the builder method it feeds. The cleaner alternative of reading the bundle inline twice would be noisier and would duplicate the lookup. The only uses are the `setProgress` call and the completion check, so both must change together. Other cases in the switch that use a name like `status` probably need a look to make sure the new name doesn't clash with a local declared there. There is no behavioural change: the comparison against 100 stays, and the notification flow is identical, so existing tests only need to keep passing.